On some devices, users in Taiwan or Hong Kong, or anyone using a Traditional Chinese script locale, are treated as Simplified Chinese users. The language checks look only at a normalized language string, and for these locales that string can come out as plain "zh". The app should recognise Taiwan, Hong Kong and Hant-script locales as Traditional Chinese, and must never report a locale as both Simplified and Traditional. Separately, parsing a date with a malformed pattern crashes the app when it should just fail and return nothing.

Today isTraditionalChinese compares the string from getNormalizedLanguage against "tw", "zh_TW", "zh_tw" and "zh_HK". isSimplifiedChinese accepts "CN", "zh_CN", anything containing "zh_CN", or bare "zh". Some Traditional locales probably normalize to just "zh", for example a zh-Hant script locale or a language tag without a region. Those users then match the Simplified check and miss the Traditional one. I will read the Locale itself. On Android N and later I take the first entry of the configuration's locale list, and if its language is empty I use Locale.getDefault(). Before N I use Locale.getDefault() directly. A locale counts as Traditional when its language is "zh" and either its country is TW or HK or its toString contains "#Hant". The old string comparisons stay as a fallback alongside this.

To keep the two checks mutually exclusive, isSimplifiedChinese also requires that isTraditionalChinese is false. I prefer that to narrowing the "zh" match, because bare "zh" still means Simplified for users with no region or script. Every caller of either method probably gets the corrected answer without any changes on their side. A zh-Hans-TW locale will now count as Traditional because of the region rule. I accept that.

In parseDate, the SimpleDateFormat constructor throws IllegalArgumentException for a bad pattern, and that happens outside the try block. I will move the construction inside the try and catch IllegalArgumentException alongside ParseException, so a bad pattern returns null. Tests should cover zh_TW, zh_HK, zh-Hant and zh_CN locales, bare zh, and a malformed date pattern.